When the gallery lists several saved activities with pictures, the pictures do not end up where they belong. A downloaded picture tends to appear in the wrong row, often the last one set up, and it is cached on external storage under another activity's picture name. Other rows stay empty. Each row should show its own activity's picture, and each picture should be cached under its own name in the Loverscounter folder, so that the list is correct and later lookups of the cached file find the right image.

Right now there is one shared Picasso Target for the whole activity. Before each load, setRow writes the row's picture name into the mFilename field. In onBitmapLoaded, the target sets the bitmap on mGalleryIv and reads mFilename when the bitmap arrives, then saves the file. Loads finish asynchronously, after setRow has run for later rows. By then mFilename and mGalleryIv belong to whichever row was set up last, so the bitmap goes to the wrong view and the wrong file name. Passing the same target to Picasso for every row probably also lets a later request replace an earlier one, so some pictures never arrive.

My fix is to build a fresh target for each row, with the row's ImageView and picture name captured as final parameters, and to drop the mFilename field. The catch is that Picasso keeps targets only through weak references, so a target made inline could be collected before its load finishes. I keep it alive by storing it as the row's ImageView tag and passing the tag into into(). That ties the target's lifetime to the view. Rows whose picture is the text "null" still get no load, and their view is still hidden. Resolving the name inside the folder, and refusing names that point outside it, works as before.

A test should save several activities, each with a picture of a distinct solid colour. It should open the gallery and let the main looper run in short steps before the first refresh. Then it should check that each row shows the bitmap with its own colour and that each picture is cached under its own name.